The CRM "recommendations for you" callback still calls helpers the rest of the app has moved away from. It builds its URL with a path builder and the old base-url field, and it sends the request through a generic request helper that takes a null method and a trailing flag. Other callers already build authorized GET requests with an explicit method through the shared utilities. This callback should use the same shared helpers, so the request is built and authorized the same way everywhere.

Right now, once a product id array exists, this callback builds the URL by concatenating the base URL, "/markets/", the market id and "/crm_recommendations_for_you". It joins the ids with commas and passes url, two nulls, a parameter map (product_ids, cpf, customer_id) and the integer 3 to DateUtils.request. The result goes to HttpRequests.send with a MixListResultDispatcher. The null method and the magic 3 leave the HTTP method and whether auth is applied hidden inside defaults, which is fragile. Sibling code, such as the cart recommendations handler and the profile fragment, is moving to the app.util helpers, StringConcat.join, MarketApi.BASE_URL and an explicit Fuel Method.

I'll switch the import to app.util.DateUtils and replace PathBuilder.build with StringConcat.join against MarketApi.BASE_URL. The request itself becomes DateUtils.authorizedRequest(url, Method.GET, null, params), with no trailing flag. I'm choosing authorizedRequest over a plain createRequest because this endpoint sends cpf and customer_id and probably needs the user's auth. I should still confirm that the old flag really meant GET plus auth. The parameter keys, the comma joining, the dispatcher and the EmptyList-plus-error fallback stay unchanged.

Edge cases: a null customer id from UserProfile still goes into the map as it did before. The market id may be "" when no market is cached, which the caller already produces. Other users of the old DateUtils, PathBuilder and baseUrl need the same migration. A test should check that the request is a GET to BASE_URL/markets/{id}/crm_recommendations_for_you and carries the authorization header. It should also check that product_ids is "12,7,30" for {12, 7, 30}, and that the result reaches the callback.